The permission result handler refreshes the located city by passing the raw string "key_city_location" to the view model's refresh. A typo in that literal, or a later rename of the key, would silently break the refresh. The key should come from a single shared definition.

Right now, when the location permission result arrives, PermissionCallback shows the loading dialog and then calls AppServices.viewModel().refresh("key_city_location") with a hard-coded string. Nothing ties that literal to whatever key the view model uses for the current-location city. If the two ever drift apart, the refresh probably does nothing useful, and there is no compile error or crash to flag it.

I'll reference a constant on AppViewModel, KEY_CITY_LOCATION, and add the import. Keeping the key on the view model puts it next to the code that consumes it. Its value must stay exactly "key_city_location", and other callers that pass the same literal still need a look. The same cleanup is happening for the push timeout code elsewhere. Behaviour doesn't change, so a test only needs to confirm that refresh receives the same key it received before.